The statistics screen tests do not yet cover the promoted-stores list at all. Nothing checks that it shows the stores the server returns, or that a keyword typed into the search screen it opens comes back and narrows the list. A regression in that round trip would go unnoticed. I want a Robolectric test that checks both behaviours against the stub server, so the list and its search are protected the same way the other statistics screens are.

The statistics test class already drives several screens through the stub server. Its last test builds a charts screen and reads the percentage labels. `ProShopListActivity` has no test. That screen fills `rv_shop_list` through a `ProShopAdapter`. A search button, `search_collection_button`, starts `SearchActivity`, and the keyword from there should come back and trigger a fresh request to `store/user/getShopList`. Right now a break anywhere in that chain would pass every test.

I'll add one test that signs in and builds the list activity directly. It waits with `AppTest.idleUntil` until the adapter holds at least two stores, then asserts the served names in order, 惠民便利店 then 幸福超市. For the search, I'll click the image button. Then I'll build `SearchActivity` from `shadowOf(screen).nextStartedActivity`, so the test goes through the real launch intent instead of faking a result. I'll type 幸福 into `search_Edt` and click `order_list_search_bt`. Then I'll wait for the adapter to shrink to exactly one entry. Waiting for `== 1`, not just any change, avoids passing on a list that is half refreshed. It probably depends on the stub filtering by keyword, which I need to check.

The test should pin down two things: the single remaining name, and that the last posted `getShopList` body carries `keyword` equal to 幸福. That last check shows the filtering comes from the server request and not only from local filtering. The new test needs `View`, `ImageView`, `EditText` and `ProShopAdapter` imports. The stub fixture probably needs a keyword-aware response for that endpoint.